The charging details bottom sheet no longer builds against the current APIs of the classes it calls. Its call sites still use old parameter names and an old accessor: the station details observers, the station details sheet's tag, pricing-section preparation, station detail fetching, the compose bottom sheet, and the bottom-sheet behaviour override. These classes have since been reworked, partly alongside other screens such as the purpose selector and the charging FAB. The sheet should compile again and keep behaving as it does today: same pricing section, same expand/collapse default, same station lookup and same navigation to station details.

This dialog wires together several collaborators. It constructs `StationDetailsViewModelObservers` with `lifecycleOwner` and `context`. It opens `StationDetailsBottomSheetDialog` using `getTAG()`. It asks `stationDetailViewModel.preparePricingSection` for a pricing section using `stationDetails`, `index`, `actionExpand`, `isFromChargingDetails` and `showStationInfoBottomSheet`. It calls `fetchStationDetail(stationId, apiCallOnConnectionComeBack)`, and it passes `chargingDetailsViewModel` into `CPChargingDetailsBottomSheet`. Every one of these except the tag lookup uses named arguments. So once the callees rename their parameters, each call fails to compile. It does not silently bind to the wrong slot.

The callees have moved on. The related files show the same pattern: `ChargingDetailListItemViewData` now takes `uniqueItemId` as a Long, list access goes through `getItemViewsList()`, and the FAB view model exposes plain properties. The station details sheet probably exposes `TAG` as a property now, not a static getter. The compose sheet's parameter is `chargingDetailViewModel`. The base class's `setPropertiesOnBottomSheetBehavior` probably declares `BottomSheetBehavior<FrameLayout>` with a non-null type argument, and an override has to match that exactly.

I'll update each call site to the new names and keep the named-argument style. I won't switch to positional arguments, and I won't add compatibility overloads in the callees. Named arguments keep this file readable and will fail loudly if the signatures change again. Overloads would just keep two vocabularies alive.

The pricing call needs the most care, because the parameters are not only renamed. `index` becomes `uniqueItemId`, which wants a Long, so I convert `stationPricingIndex` with `toLong()`. `actionExpand` maps to `isInitiallyExpanded` and keeps the same inverted `Session.isPriceSectionCollapsedOnChargingDetails()` expression. The two booleans become `showPricingIcon = true` and `needInitialPaddingForCollapsedContent = false`. I still need to confirm inside `preparePricingSection` that these match what `isFromChargingDetails = true` and `showStationInfoBottomSheet = false` produced before. The same goes for `shouldLoadAsAnonymous = false` versus the old `apiCallOnConnectionComeBack = false`. Those names don't obviously mean the same thing, and I need to read the implementation rather than assume. The `deviceId.toLong()` conversion stays as it is, and it still throws if the id isn't numeric, as the comment there says. The observers now take the activity cast to `AppCompatActivity` as `appCompatActivity` and the dialog itself as `owner`.

A test should pin down three things. The pricing section added to `chargingDetailsViewModel` is expanded exactly when the session's collapse flag is false, and its item id equals the pricing index. `fetchStationDetail` receives the parsed device id with anonymous loading off. Tapping through to station details shows the sheet under `StationDetailsBottomSheetDialog.TAG`. The half-expanded path in `setPropertiesOnBottomSheetBehavior` also deserves a quick check that it still runs with the non-null generic override.